The key-handling log messages in the video player are mislabeled. Both the activity's onKeyDown and the playbar's handleKeyEvents log their lines as if they came from "successMessage()". That makes logcat misleading when tracing remote and D-pad input. Each message should name the method that actually writes it.

In VideoPlayerActivity.onKeyDown, the entry log and the KEYCODE_BACK branch both tag their output with a "successMessage():: " prefix. The playbar's handleKeyEvents does the same for every key branch: DPAD left, right, up, down and center, play/pause, play, and pause/stop. Its own entry line, though, correctly says "handleKeyEvents()". The prefix was probably copied across and never updated. Anyone filtering logs by method name gets pointed at the wrong place, and key handling becomes hard to tell apart from whatever successMessage really logs.

The fix is to change only the string prefix in each call, to "onKeyDown():: " in the activity and "handleKeyEvents():: " in the playbar. The rest of each message, the tag, the log level and all behavior stay as they are. I'm not pulling the method name into a helper or building the prefix dynamically, because that would be more churn than a plain rename needs. Other "successMessage():: " strings in the project still need a look to confirm they sit in methods that really have that name. There's no behavior change for a test to check; I'll just look through logcat output once.